The order-list activity has methods whose names have nothing to do with what they do. The method that builds and sends the order request is called onCartEmpty. The public page-1 reload entry is called onCartLoadFailed. The plus-button popup is opened by unlockScreenOrientation, and its own doc comment has to warn that nothing changes orientation. Anyone reading or calling these methods is misled, and callers outside the class see a cart-failure name on what is really a reload. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In this activity the names are now misleading. onCartEmpty builds a params map from pageNum and the current type and status, then sends the order request. Pull-to-refresh calls it after setting pageNum to 1. Load-more calls it after incrementing pageNum. The nav-type click calls it after resetting to page 1. onCartLoadFailed is public: it sets pageNum to 1 and calls onCartEmpty, and onCreate uses it for the first load. unlockScreenOrientation inflates dialog_apsm_plue_layout into a PopupWindow over a dimmed background, and its doc comment has to apologise for the name. None of these has anything to do with a cart or with orientation, so the names are the whole problem.

I'll rename them by what they do. onCartEmpty becomes loadOrders, because it requests whatever page and filter are already set. onCartLoadFailed becomes reloadOrders, because it is the reset-to-page-1 entry point. unlockScreenOrientation becomes showPlusPopup. The "Despite its name" line in the popup doc comment then becomes a plain description. I'm keeping the two load methods separate and not folding them into one method with a reset flag. That split is what load-more relies on, since it increments pageNum and must not have it reset. I'm also keeping reloadOrders public with its current visibility.

The same three names show up in other activities with different meanings. In SpecialThirhActivity they cover location client setup, stopping location, and the compute-price request. SelectActivity uses them for list requests, NewHomepageThreeList for popup backgrounds, SouchatRegistActivity for a popup background and taking photos, and the live-push screen for camera and beauty handling. Those get their own renames in the same pass, so the names never collide in meaning across files.

The risk that matters is the public method. Something outside this activity, such as an adapter, fragment or broadcast receiver, may call onCartLoadFailed on this class. That still needs a project-wide search before I rename it, and any caller has to switch to reloadOrders. BaseNewSuperActivity also needs a look, to make sure none of these names overrides or satisfies a declaration there. If one did, renaming it here would silently stop a base-class hook from reaching this code. The private methods only have callers inside this file: the refresh, load-more, nav-click and item-click listeners, plus onCartLoadFailed. Each of those call sites has to move to the new name.

Nothing observable should change, so tests only need to pin down that behaviour survives. Opening the screen, pulling to refresh and switching the nav type should each request page 1 and replace the list. Load-more should request the next page and append. Tapping the plus image should still show the popup with the dimmed background. Copy-to-clipboard and the type-"12" detail navigation should keep working.